Cancelling an asset update partway through, after one file has already been written, should not leave the project half updated. The earlier assets and the stored asset version must come back unchanged, and the listener must get a cancellation error rather than silence or a false success.

A cancel via AnylineUpdater.cancelUpdate() can arrive once the first file has reported progress and may already be written into the project folder. I need to check whether the updater currently keeps what it has written at that point, or whether it moves partial files back into place. A half-applied update would leave a.any holding new content while getLocalAssetVersion still says 1.0.0. The listener also needs a clear outcome: I want an error callback with the text "The asset update was cancelled", not a quiet stop. The fix probably belongs in the updater's file-swap and cancel path. Files already replaced should be restored from a backup, and the version should not be changed. Other files probably need changes too.

The test sets up version 1.0.0 with A1, then serves 2.0.0 with A2 and adds a server delay of 500 so the cancel has time to land. It cancels from onUpdateProgress. It then checks three things: the recorded events are exactly "a.any 0.5" followed by the error, the file reads back A1, and the local version stays 1.0.0.